The reader session screen composable is hard to follow because its names do not match what the values are used for. The two string parameters are called title and subtitle, yet they identify the content and the chapter being loaded. The remembered states carry names like error, cards, pageIndex, pageCount, nextPageToken and expanded, but the reader top bar and body use them as the chapter, the pages, page totals, failure counts, an error and an offline flag. I want the names and comments in this function to describe their real roles, with no change in behaviour, so future fixes to chapter loading are not misread.

sessionScreen takes two strings, a UserPreferences, a Language and an onBack callback. It computes the usual changed-bit word, and the body is skipped when the mask 0x2493 gives 0x2492 and composer.A() is true. Otherwise it remembers eight slots: a nullable state, a list state seeded with s_2.d, two int states starting at 0, a loading flag starting at true, another nullable state, a reload counter, and a boolean starting at false. It builds a ChapterLoadCoroutine from these and launches it through n0.d_2.f, keyed on the second string and the reload counter. Then it hands the states to ReaderScreenContent for the top bar and to ReaderContentLambda for the body.

The trouble is the naming. The first slot is called error, but ReaderScreenContent now calls it chapterState and feeds it to ChapterTitleContent as the chapter. The slot called nextPageToken is what the body probably shows as the error. The false-initialised boolean called expanded goes in as offlineState. The two int states called pageIndex and pageCount sit in the coroutine's argument positions for total pages and failed pages. The list slot is the loaded pages, not citations or cards. The parameters title and subtitle are really a content id and a chapter id, and the effect is keyed on the chapter id. The names make the effect key look like a subtitle, which invites wrong edits.

I am keeping this to a rename of locals, parameters and comments. I considered pulling the eight slots into a small state holder, since they always travel together, but that would change the remember keys and the number of composer calls. That is a behavioural risk with no payoff here. Reordering parameters to group the ids would also break every positional caller. Renaming in place keeps the group keys (1038524129 through 1038536141), the initial values and the dirty-bit layout exactly as they are.

The main hazard is positional argument order. ChapterLoadCoroutine, ReaderScreenContent, ReaderContentLambda and ActionLambda all take their arguments by position. Each renamed variable must land in the same slot it occupied before. For example, chapterId stays second and contentId stays ninth in the coroutine constructor. The recompose lambda must still receive contentId, chapterId, preferences, language, onBack and changed in that order. The skip check and the rebuild condition must keep testing bits 0xe, 0x70 and 0x380 against the same parameters, and they now read as contentId, chapterId and preferences. The comment about the initial state has to be rewritten to list no chapter, empty pages, 0 failed of 0 pages, loading true, no error, reload counter 0 and not offline.

ReaderScreenContent changes alongside this. Its fields become chapterState, offlineState and onBack, and its doc comment now says the body wraps onBack. So the names at the call site here line up with the receiving class. I still need to check that ChapterLoadCoroutine's and ReaderContentLambda's own parameter names agree with failedPages and totalPages in those positions. I also need to check whether any callers of sessionScreen use named arguments that would notice the parameter rename.

For tests, behaviour should be identical, so I want coverage that pins down the wiring rather than the names. With a fake loader, changing the chapter id or bumping the reload counter should restart loading, while changing only language or onBack should not. The top bar should show the chapter and the offline state. The body should show the pages, the loading flag, the error and the failed-of-total counts. A recomposition after the scope update should reproduce the same screen from the same arguments.